The SpriteDefinition class is hard to read because its locals and unused parameters carry meaningless names such as var3, var4, var2 and param1. The four opcode-reading loops, the webcam, widget, tracked-entity and selected-player script handlers, and the model-bundle loader all make readers work out what each variable holds. I'd like these renamed to say what they mean (the opcode, loop index, device, popped id, player index and so on), and unused parameters marked plainly as unused. Behaviour, signatures' types and error tags must stay exactly as they are. This is a readability-only cleanup.

The class has four nearly identical decode loops: readEntries, readLegacy, readRecord and decodeVersioned. Each reads an unsigned byte into a local called var3 or var4 and dispatches on it. Zero ends the loop, and it throws if flags is still null. Opcode 1 fills flags, 3 sets offsetX, 4 sets offsetY, 5 fills ids and 6 fills extraIds. The per-array loop counters are var4, var5, var6 and var7, and they are not even consistent between methods. The static script handlers name their locals var2, var3 and var4 regardless of type. Several methods take a trailing param1 or param2 that the body never reads; the decodeVersioned Javadoc already says as much.

The cause is only naming. Nothing is wrong with the logic, but a reader must trace every use to learn that var3 is the opcode or that var2 in pushWebcamInfo is a TwitchWebcamDevice. So I will rename by role. The dispatch byte becomes opcode in all four loops. Every array loop counter becomes i; each loop is its own scope, so reusing i does not clash. In pushWebcamInfo the local becomes device. The popped int in openWidgetFromStack and updateTrackedEntity becomes id, the boolean flag becomes tracked, and the cached node becomes node. In pushSelectedPlayer the locals become entry, playerIndex and player. In loadModelBundle they become itemIndex, entryId and item. The constructor's byte array becomes data. Unused trailing parameters become dummy, and the decodeVersioned Javadoc is updated to match.

I am deliberately not merging the four duplicated loops into one helper, even though the code plainly invites it. Each call passes different magic integers to readUnsignedByte, and decodeVersioned wraps failures with its own "vn.p" tag. Folding them together would change which constants are passed and how errors are tagged, and that is outside a rename. I am also leaving the multiplier arithmetic on the stack sizes and fields untouched. It is unclear what it means, and any change there would alter behaviour. The empty TYPE_NONE/TYPE_TWO check stays as it is for the same reason.

There are a few edge cases to watch. In loadModelBundle, a comment refers to "slots past var6", so that comment text must follow the rename to itemIndex or it will point at nothing. In updateTrackedEntity, the new name tracked must not shadow any field; that probably holds, but it still needs a quick check. Renaming parameters to dummy changes no call sites, because Java callers bind by position. Only the type of each parameter matters, and those types stay as they are.

Nothing outside this class should need editing. The method names, parameter types and error-wrapping strings such as "vn.i(", "vn.dp(" and "vn.<init>(" are all preserved. Any tooling that matches those strings will keep working. It is worth a compile of the whole project to confirm that nothing reflects on the parameter names.

A test should pin down behaviour rather than names. I would feed a known byte sequence through each decode method and compare the resulting flags, ids, extraIds, offsetX and offsetY. The sequence should use opcodes 1, 3, 4, 5 and 6 and end with 0. A second case should send 0 before any opcode 1, to confirm the RuntimeException on null flags still occurs. For the script handlers, stack contents before and after should match the current results. That includes pushWebcamInfo with a missing device, which pushes -1 and two empty strings.